When the scanner screen first asks for camera permission and the user grants it, the preview stays blank and nothing is scanned until the user leaves and reopens the screen. Also, after several pauses and resumes, surface events seem to be handled more than once. After the permission is granted, the camera should start on the existing preview right away, and each surface event should be handled once, so scanning works on the first try.

On each resume this code builds a fresh `cameraSource` and adds a new anonymous `SurfaceHolder.Callback` to the `surfaceView` holder. It never removes the old one, so the callbacks pile up. Earlier callbacks keep firing and act on whatever `cameraSource` they capture. That is probably the field, so a surface event runs once per earlier resume on the current source. The camera starts only in `surfaceCreated`, after the permission check. When the permission dialog appears, the activity pauses but the surface is probably kept. Once the user grants access and the activity resumes, `surfaceCreated` never fires again and the preview stays dark. I still need to look at what onPause does with the camera.

My fix keeps the current callback in a field and removes the previous one before adding the new one, so only one callback acts on the surface. I track whether the surface exists by setting the flag in `surfaceCreated` and clearing it in `surfaceDestroyed`. At the end of resume, if the surface exists and the permission is granted, I start the camera on the holder. `IOException` is caught there, as the callback path already does. Waiting for a new surface would not work, because it is never recreated in this case. Edge cases are a first launch, where the surface does not exist yet and `surfaceCreated` does the start, and a denied permission, where nothing starts. Tests should check that the preview appears right after granting, that the camera starts only once on an ordinary resume, and that repeated pause and resume cycles do not duplicate the callback.